On the birth-transfer record detail screen, deleting a row by swiping can drop the wrong entry from the list. Once the server confirms a delete, the screen removes whatever sits at the position noted when the swipe happened, even if the list has changed since then. The screen should remove exactly the record the user confirmed, and should leave the list alone if that record is no longer in it. Otherwise the display no longer matches the server.

Right now slideDeleteClick stores the chosen row index in currentPositon. When the presenter reports success, deleteTransData calls mShowList.remove(currentPositon), guarded only by mShowList.size() > 0. The index is taken at click time and used later, after the confirm dialog and the server round trip. If mShowList is re-sorted, reloaded or otherwise altered in that window, or if currentPositon is moved by another tap, the wrong record disappears from the screen. If the list has shrunk below that index, remove throws. What the server deleted is identified by the uid passed to req.setConfirmId, so that uid is the stable key to use.

I'll add a deleteUid field and set it from uid just before getPresenter().deleteTransData(req). There are two confirm paths that build DeleteConfirmTransferItemReq, and both need this. In deleteTransData I'll walk mShowList and remove the first entry whose getUid() matches, using TextUtils.equals so that null values are handled. If nothing matches, the list stays as it is. I'm keeping currentPositon for whatever else still reads it, and only narrowing its comment. I'm not trying to re-check the index against the uid, because a uid lookup covers that case and also the out-of-range case. The slideBack call and the rest of the refresh flow don't change.

A test should pin three things. It should start a delete, reorder or reload mShowList before success arrives, and check that the removed row has the confirmed uid. When the uid is absent, no row should be removed. When the list has shrunk below the old index, there should be no crash.